The consent method on GdprMessage is spelled getMessageGgpr, a typo for GDPR. That makes it awkward to find and easy to mistype, and the class doc comment and caller comments repeat the wrong name. It should be spelled getMessageGdpr everywhere it is declared, called or mentioned.

GdprMessage exposes getMessageGgpr(). It reads the stored answer from SharedPreferences when KEY_AD is present and sets isAd from it. The name is a misspelling of GDPR, and it spreads. The class Javadoc refers to it, the comment in PreviewActivity refers to it, and two activities call it from onCreate before checking isAd and initializing MobileAds. I could keep the old name as a deprecated alias that delegates to the new one. Within the project, though, a plain rename is cleaner, and the callers are few enough to update together.

The method body and its behaviour do not change. Only the identifier and the comments that mention it change. Besides the declaration, I have to update the call in PreviewActivity and its comment, the call in the other activity's onCreate, and the class doc comment. Then I need to search the project for any leftover getMessageGgpr reference, since a missed caller will fail to compile. No new test is needed beyond a successful build. An existing test that calls the method would need the new name.